The question-answer detail screen misbehaves when it is opened more than once or left and re-entered. Its state is shared across every instance, so a newer screen overwrites what an older one set, and a refresh can land in the wrong list. Its broadcast receivers are registered each time the screen starts but unregistered only when it is destroyed, so they build up or are released at the wrong time. Each screen should keep its own data, and should listen for the refresh and add-question broadcasts only while it is in the foreground. Sibling screens need the same lifecycle fix.

Today `MyQuestionAnswerInfoFragment` keeps almost all of its state in static fields: `adapter`, `list`, `mPullRefreshListView`, `mContext`, `mElearningRequest`, `qid`, `currentPage`, `pageCount` and `no_imager`. The comment above them already admits the problem. Whichever instance most recently ran `onCreateView` or `onStart` wins. A second detail screen, or one re-created while an older one is still alive, ends up sharing one list, one paging counter and one question id. A broadcast handled by the older fragment then reloads and writes into the newer one's views. Making these ordinary instance fields fixes that at the root, and nothing the code shows needs them to be static.

The receiver handling is asymmetric. `myReceiver` (action "com.elearning.com") and `myAddQuestReceiver` (action "com.elearning.addquest") are registered in `onStart` but unregistered in `onDestroy`. `onStart` can run many times in one lifetime, for example every time the user comes back from another screen, so registration is repeated with no matching unregister. Probably that either stacks registrations or leaves a receiver live while the fragment sits stopped in the back stack. A receiver that is still live then handles broadcasts for a screen the user cannot see.

I want each register to have exactly one matching unregister. `onStart`/`onStop` would pair cleanly. I am choosing `onResume`/`onPause` because the sibling fragments already unregister in `onPause`: the `MyQuestionAnswerFragment` comment says so, yet that fragment registers in `onStart`. Moving registration to `onResume` across this fragment and its siblings (`MyQuestionAnswerFragment`, `MyQuestionAnswerListFragment`, `MyFriendsNewsFragment`, `MyNotesInfoFragment`, `MyCourseFragment`, `MyCollectFragment`, `MyNotesFragment`) gives one convention everywhere. In this fragment, the unregister calls move from `onDestroy` to `onPause`. The new-adapter-over-the-same-list logic stays in `onStart`, with the comment no longer calling the list static or shared.

Edge cases. The null checks before `unregisterReceiver` do not protect much, because the receiver fields are initialised inline and are never null. What actually prevents an `IllegalArgumentException` from unregistering a receiver that isn't registered is the strict pairing. Any early return or exception in `onResume` before registration would break that pairing, so registration should stay near the top. Broadcasts sent while the screen is paused are now missed. That seems acceptable, since `onStart` rebuilds the adapter, probably followed by a reload of page 1, but I still need to check that a resume without a stop still shows fresh data.

A test should cover three things. First, repeated pause/resume and stop/start cycles neither throw nor deliver a broadcast more than once. Second, a broadcast sent while the fragment is paused is not handled. Third, two instances with different `qid` values keep separate lists and paging.